The guide screen has fallen out of step with the rest of the app. Login classes, the event bus, the WeChat result type, the App and MainActivity entry points and a few helpers now have different names and packages, so this screen no longer builds. There is also a behaviour gap: after a successful WeChat login from the guide, the rest of the app should learn that the user is logged in, so screens such as the lucky value page reload instead of staying at "0". The guide's flow should otherwise be unchanged: skip, login, failure events and the "guide shown" marker.

GuideActivity sends a SendAuth request through WeChatHolder.api and flips an App flag to false while WeChat has focus, then sets it back to true in onDestroy. It listens on the "we_chat_code" channel of EventBus, passes the code to LoginViewModel and observes getWechatResult(). On success it saves the token, logs that it was received, fires "wx_success_guide", starts MainActivity through launcher.start and calls LoginRepository.instance.clearSession() before finishing. None of that lines up with the app any more. The login repository and view model now live under login.viewmodel. The result type is WechatUserInfo, with accessToken instead of token. The bus is LiveEventBus. Other callers already read LoginRepository.loggedInLiveData and LiveEventBus, and LuckyValueRepository now adds loggedInLiveData directly as a source.

Most of the work is following the renamed API. App.instance().setGuideShowing becomes App.getInstance().setMainActivityVisible, in both the handoff spot and onDestroy. Both launches of MainActivity, on skip and on login success, become MainActivity.startWithUri(activity, null). Passing null should mean a plain start with no deep link, which is what launcher.start did, but I should confirm that in MainActivity. Logger.d becomes Logger.debug. The status bar call becomes setStatusBarColor2. I'm not sure why it has that suffix, but I'll use the name the base class exposes and not add a local wrapper.

The one real change in behaviour is the success path. Calling clearSession right after saving a fresh token never told anyone that the user had logged in. LuckyValueRepository reacts to loggedInLiveData to decide whether to show "0" or reload. So the right signal is to set LoginRepository.loggedInLiveData.value to true once the token is saved. I'm writing .value, not posting, on purpose. The result arrives through a LiveData observer on the main thread, so a synchronous set is fine and observers see it before the activity finishes. I'll keep the order as it is: save token, fire the event, start MainActivity, mark logged in, finish. MainActivity still starts before finish, so the task is never left empty.

The edge cases stay as they are. A null WechatUserInfo and an empty accessToken both fire "wx_fail_guide" and do nothing else, and loggedInLiveData must not be touched on those paths. Skip still fires "p_guide_skip_click" and finishes. The guide is still marked as shown in onCreate, whatever the user does afterwards. The flag still goes false when we hand off to WeChat and true again in onDestroy. If WeChat is not installed, no request is sent and the flag is not changed.

A test should pin down several things. A WechatUserInfo with a non-empty accessToken should save the token, fire "wx_success_guide", start MainActivity with a null uri, set loggedInLiveData to true and finish. A null result and an empty token should each fire "wx_fail_guide" and leave the token and loggedInLiveData alone. Skip should start MainActivity with a null uri and finish. The App visibility flag should be false after the auth request and true after onDestroy. Finally, the "we_chat_code" observer should still be attached on LiveEventBus, so the code still reaches the view model.